Handlers subscribe to and leave the subscription bus through calls named handleError and handleEvent, which misdescribe what happens and make the listener lifecycle hard to follow. LoginHandler and its sibling handlers should state plainly that they subscribe before the remote call and unsubscribe when a reply arrives.

In execute, LoginHandler puts itself on subscriptionBus through handleError(this) before remoteClient.signIn gets the bus. Then onLoginSuccess and onError each call handleEvent(this) before doing their work. The behaviour is a register-then-unregister lifecycle for the @Subscribe methods, but the names suggest error and event dispatch instead. Anyone reading it could easily think the handler is firing an error at startup. The same pattern appears in AccountHandler, ReceiptHandler, PolicyDataHandler and the history handlers, so I am changing all of them together to register and unregister, the standard names for annotation-based buses.

The ordering stays as it is. Registration comes before the outgoing call, so a fast reply is not missed. Unregistering happens first in each callback, so once the handler has one success or error it no longer receives events. A test should check that the handler is subscribed when signIn is invoked and unsubscribed after either callback. The other files that are not shown still need a look for leftover uses of the old names.